In the share helper class, the QQ and Weibo install checks store their result in a local variable named after WeChat (hasWx). The code is confusing and even needs a comment to explain the mismatch. Rename these locals so each name matches the app it checks, without changing behavior.

Right now hasInstallQQ and hasInstallWeiBo were clearly copied from the WeChat check. Each one still declares a boolean hasWx, walks the list from getInstalledPackages(0), and sets hasWx to true when the package name equals "com.tencent.mobileqq" or "com.sina.weibo". The logic is fine. The name is what misleads, and the javadoc on the QQ method has to admit that hasWx holds the QQ result. I'll rename the local to hasQQ in one method and hasWeiBo in the other, and trim that clause from the comment.

I'm deliberately not restructuring the loop. An early return or a direct lookup through the package manager is tempting, but the goal is a pure rename, and any reshaping belongs in a separate change. Because these are method-local variables, no callers are affected. The method signatures and return values stay identical. A test only needs to confirm that each method still returns true when its package is installed and false when it isn't.